The post and product title on the single blog and single product screens is not justified properly when the screen opens. Justification runs before the title view has been laid out, so it has no width to work with. Titles should come out justified correctly on first display.

Right now SingleBlogView sets the title text and calls TextJustifier.justifyText straight away, in the same pass that fills in the view. The justifier needs the TextView's width to break lines, and at that point the view probably has not been measured yet, so the width it sees is likely zero or stale. SingleProductView has the same problem. My fix is to defer the call with titleView.post, so it runs after layout. I'm wrapping it in a small package-private runnable class shared by both fragments rather than writing two anonymous inner classes. Adding a global layout listener would also work, but it needs removal bookkeeping, and a one-shot post is enough here.

The TextJustifier import goes away from this fragment because the runnable owns that dependency now. An edge case I want covered is a single word wider than the view, such as a long link. It should sit on a line of its own rather than break the justifier. A test in UtilsTest should pin that down: the output should be the words joined by newlines, with the link alone on its line.